Paged lists have no working footer. After a page fails to load there is no way to retry, nothing shows that more is loading, and the end of the list is never signalled. The footer should behave and read like the other list footers in the app.

The paged list's footer (ComposeLambda5 9) needs a plain static entry point, and nt4 currently holds only small helpers such as the empty c0. I am adding one that takes the error, the hasMore flag and an onRetry callback. It picks one of three states, and each branch gets its own startReplaceGroup key so that switching states does not reuse the wrong slots. All branches close with composer.end(false). An error always wins, even when hasMore is true, because the user must be able to retry the failed page. Otherwise, while more pages remain, the footer shows the spinner. At the end it shows the muted "没有更多数据了" hint at sp(12).

The footer does not fetch anything itself; the list's own effect loads the next page. For that reason I am not putting any loading logic here. I am reusing os1.textAction, CollectionIndexUtils.LoadingIndicator and TextViews.text so the texts and styles match the sibling footers instead of building new UI.

A test should pin down three cases. A non-null error with hasMore true shows "加载失败，点击重试", and tapping it invokes onRetry. hasMore alone shows the spinner. Neither shows the end hint.